The activities still cast the result of findViewById to the view type, even though the call is now generic and infers the type from the target. The casts are redundant noise and draw lint warnings. Remove them across the app and tidy similar clutter without changing any behaviour.

In NoContentActivity, onCreate assigns subscribeBtn through an explicit (Button) cast on findViewById. With the generic signature that cast is redundant, because the target field's type drives inference. Dropping it changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just from the inferred cast. In the branch with no Google Play purchase, the code stores a LoginDialogFragment in a local only to call show(getFragmentManager(), "activation") once. I'll construct and show it inline and keep the same tag.

The same casts sit in TutorialActivity, EditBookmarkActivity, ManageAccountActivity, ManageBookmarksActivity, SearchActivity, WebViewActivity, PhysicianLicenseInputActivity and MenuActivity, so I'll sweep them together. In WebViewActivity, Analytics and R are imported; Analytics looks unused but R is still used in R.id.ivBookmarkBtn, and I'll drop them only if nothing else in the file needs them. In MenuActivity I'll also collapse the item-click lambda and remove the extra parentheses around contentItem.title. No behaviour changes, so a build plus a quick launch of each screen should be enough to confirm it.